When the home screen is opened from an automatic start with auto-detect enabled, the Wi-Fi detection page never opens; only the ad step finishes. Also, the detection page currently jumps straight to the host's result page instead of showing its own loading view, as if it were the auto-optimize tool. The auto-started detection should open the detection page with its source as the function type and leave the user on its loading view, with back closing the page. The test suite should cover this flow.

Today `CleanTaskManager.startDetection`, for an auto start, posts a callback that only calls `adCallback.onAdFinish(source)` and stops there, so nothing navigates to the detection page. Separately, `WifiDetectionFragment` calls `showLoadingView()` and then, when hosted in a `HostActivity`, immediately calls `showResult` with the intent extras, copying the auto-optimize page. The loading view is therefore replaced at once, and the detection page never really shows itself. The existing test locked this in by expecting a `ResultFragment2` for "wifi_details_detection".

I'll route to "/wifi/main/details" through ARouter inside the same posted block, right after `onAdFinish`, passing `source` as "wifi_function_type". That keeps the `callback == adCallback` guard, so a stale or replaced callback opens nothing. I'll also drop the `showResult` jump so the fragment stays on its loading view. The auto-optimize and boost flows keep ending on `ResultFragment2`, so their test stays. Only the detection part of that test moves out.

The new test sets "auto_detect" true, builds `HomeActivity` with "extra_from_auto" and idles the main looper. It then skips started intents until it finds a `HostActivity` one, because the home probably fires its own permission request first. It checks that the function type is "wifi_details_detection", that the current fragment is a `WifiDetectionFragment`, and that `loading_text` becomes visible while `result_layout` is not. "IS_SECOND_ENTER" should still be set. Back press should finish the activity.